Importing intercompany formulas from an Excel file has two problems. A member code typed as a number, such as 1, is read as "1.0". It is then compared and reported in that form, so it may not match the real member and duplicate checks work on the wrong text. Also, a completely blank row inside the sheet's data range makes the whole import fail with a generic error. Numeric member codes should be treated as their plain digits, and blank rows should simply be ignored.

Right now the row loop in the sheet reader does `sheet.getRow(i)` for each index from 2 to `getLastRowNum()`. It then goes straight to `row.getCell(...)`. POI returns null for a row that was never created, which a fully blank row in the range can be. That throws, and click reports it as the generic import failure. The existing comment already names this. I'll skip the row when it is null, before the header loop runs, and replace the comment with one saying such rows are skipped. Skipping fits better than adding an empty map to the result, because an all-blank map would probably set off the "required" validation messages for a row the user never meant to fill.

For the member code, a numeric cell apparently comes through in the row map as a Double. So `modelfield.number` stringifies as "1.0", and that string goes into `fieldNumberSet` and the messages. I'll convert a Double through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "10" rather than "1E+1" for 10, and keeps real fractions like "1.5" as they are. Anything that isn't a Double passes through unchanged, so text cells and nulls behave as before. I'll also update the duplicate-check comment. Tests should cover a numeric code 1 coming out as "1", 10 as "10", duplicates between numeric 1 and text "1" being caught, and a blank row in the middle of the sheet no longer breaking the import.